The system-bars hiding listener reads a companion object off the player activity at the start of every insets callback, but never uses the value. This makes a general-purpose view helper depend on the player feature for nothing. The listener should stand alone.

Right now `SystemBarsHidingListener.onApplyWindowInsets` begins by assigning `PlayerActivity.Companion` to a local that nothing reads. After that come the null checks on `view` and `windowInsets` and then the hiding logic. The local has no effect on the callback. Its only real effect is that this class imports `com.valbelio.itv.feature.player.PlayerActivity`, which ties a small insets utility to a feature module. That also makes the listener harder to reuse outside the player.

The fix is to delete the assignment and the import together. I'm not going to route the listener through a shared accessor, because the companion value is never used. I'll keep the null checks first, so a null view or null insets still throws before any bars are hidden, and I won't touch the insets-controller logic. It's probably worth checking that accessing the companion had no side effects other code relied on. A test should show that the listener still hides the bars and still throws on null arguments.